The POS screen tests and the employee settlement test each carry their own private copies of the same test machinery. Each has its own looper idling, view-tree walking, text lookup and tap helpers. Each builds the dashboard and the POS activity by hand and reaches into the PIN dialog's binding to sign in. Each also has its own teardown. The app's shared `Screen` test driver already does most of this. These tests should drive the POS through `Screen`, so setup, sign-in, taps and cleanup behave the same everywhere and no background sync or service outlives a test.

Today `PosScreensTest` opens the POS in its own way. It signs in with `pos.ui.signIn()`, inserts the restaurant with `insertPosRestaurant`, and builds a bare `Activity` as the dashboard. It then calls `RestaurantItemViewModel.openPosOrders` and builds `PoSOrdersActivity` from the dashboard's next started intent, keeping every `ActivityController` in a list. It idles the main looper in 100 ms steps, walks view trees to find a `TextView` by text or hint, and climbs to a clickable parent to tap. For the PIN it casts the latest dialog to `EmployeeLoginDialog` and fires `IME_ACTION_DONE` on its edit text. Teardown calls `finishSilently` on any POS, pauses, stops and destroys the controllers, then calls `Screen.endSession()`. `EmployeeSettlementTest` repeats nearly all of this with slightly different helpers.

`Screen` already knows how to find controls, including dialogs on top. It can tap, type, settle and describe, and `launch` already tears down the previous run's activities and services. What it lacks is a way in for a screen the test builds itself after its own sign-in, with no backend. Its teardown also sits inline in `launch`, so a test cannot call it alone. So I give `Screen` an `open(type, intent)` that builds and sets up the activity, records itself as `last`, and settles. I lift the teardown into a public `end()` that also ends the session, and `launch` calls `last?.end()`. `find` becomes public because the POS test asserts that "T1" is shown.

The shared POS opening goes into top-level helpers next to `insertPosRestaurant`, so both test files can import them. `openPos` takes an optional block on the database so the settlement test can add its closed receipt in the same IO block. It opens a bare `Activity` through `Screen.open` and calls `openPosOrders` with a view on it. `Screen` then follows the started POS. `leavePos` must still call `finishSilently` first, because the POS's pause would otherwise start a background sync. It uses a safe cast, because `current` is not always the POS by the end. After that it calls `end()`.

Sign-in becomes typing into the control called "PIN" and pressing enter on it. That probably matches the dialog's hint. I'll check that `Screen.find`'s hint matching covers it, or the wrong-PIN toast check will silently stop exercising anything. The menu test's chain of taps and the note's text go through `tap` and `type`. The test keeps `database` and the POS activity as getters over the syncer and `screen.current`, so the view-model assertions stay as they are.

The kitchen display test is the delicate one. It used to build `ProductionOrdersActivity` directly beside the POS. Now everything flows through the screen stack. So I press back first, which should cancel the PIN prompt and return to the dashboard, and start the display from `screen.current`. I then read the shown text with `describe()` instead of a list of views. The no-restaurant rule also changes shape. I can no longer ask the controller whether the activity `isFinishing`. Instead I start the display without a restaurant and check after settling that `current` is still the display from before. If the new one stayed up, it would be on top.

The tests should keep pinning the same behaviour. A wrong PIN gives the "Погрешен пин!" toast, and PIN 1234 signs in employee 3. The receipts action swaps in `ReceiptListFragment`. Setting up the POS on this terminal cancels the pending logout. The order and note reach the kitchen rows, and an empty note sends nothing. The display shows "Hall T1", "Burger" and "Elena Ristova" with no progress dialog. Teardown has to leave no activity, service or session behind for the next test.